On the commission screen, the loading indicator keeps spinning after the commission request has finished or failed. Separately, entering a commission amount on an item whose total_out_price is zero yields an invalid proportion. The indicator should disappear once the request ends, and a zero total should give a proportion of zero.

The subscriber for the commission request overrides onCompleted and onError, but both only call super, so nothing ever hides av_commission. The spinner stays up after success and after failure, leaving the user unsure whether anything is still happening. I'll call av_commission.smoothToHide() in both callbacks so every way the request ends dismisses it. Hiding it in onNext instead would miss the error path. Whether the view is shown before the request starts still needs a look.

In the amount handler, the proportion is computed as (c / t) * 100, where t is parsed from total_out_price. When t is 0, double division gives Infinity or NaN, and that value goes into NumberUtils.saveOne and setProportion. I'll guard it so that t == 0 gives 0. A test should check that a zero total gives proportion 0 and that the example in the code comment still holds: an amount of 15 on a total of 300 gives 5.